Text labels across our popups and list items set their alignment with bare numbers, 3 for horizontal and 32 for vertical. Nobody can tell from reading that these mean "centered". We want these call sites to say clearly what alignment they ask for, and the on-screen result should not change.

In ViewBuilderNotificationReminder, the description label is sized from its line height, and then setHorizontalAlignment(3) and setVerticalAlignment(32) are called on it before it is centered horizontally. The same pair of literals shows up in the small popup base title, the VIP level up and down builders, challenges complete, tracking consent, promotion, value picker and the game thumbnail badge. The numbers are probably bit flags from the widget layer. Nothing at these call sites says that 3 means horizontal centering and 32 means vertical centering, so a reader has to go look up the values.

IAlignableViewWidget has constants for these values, and I'll use them instead: ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL. I could add a local constant or a helper like "centerText", but that would repeat what the widget interface already defines. The interface is the right owner. Each file needs the import. I still need to confirm that the constants really equal 3 and 32, so that behavior stays the same. A layout test should pin down that the description label's alignment values do not change.